The type that represents a parsed stamp lives in a separate entitlement package, apart from the billing types it is used with, such as EntitlementRecord. It should sit with the other billing types and carry a clearer name, so callers import one coherent package.

Right now CacheValidityCheck imports StampHeader from the entitlement package and stores the result of StampCodec.parseStamp(cached.signature) in it. It then reads header.deviceKey and the lifetime fields. I am moving the type into paywall.billing and renaming it ParsedStamp, so StampCodec.parseStamp has to return the new type. Every caller then has to switch its import and its local variable type. Here that means swapping the import and the declared type of header. I keep the variable name so nothing else in the method moves. The conditions, the 120000L window and the field reads stay as they are.

The renamed type has to keep the same field names, deviceKey and whatever the lifetime and state checks read. Otherwise this method stops compiling or quietly reads something else. I could leave a deprecated alias in the old package, but a clean move avoids two names for one concept. The other references to StampHeader across the project still need a search and update. A test should show that a cached record gives the same valid or invalid result before and after the move.